The auth service, like the trip service, the Rx helpers, the user service interface and the registration presenter, calls Firebase through short opaque identifiers such as c_2, k.b() and a(). From the code alone nobody can tell that a value is the current user's uid, or that an entry put into the profile map is a field deletion. That makes the sign-in, registration, social-network linking and profile code hard to review and risky to change. The Firebase calls in the auth service should use the real Firebase type and method names, and behaviour should stay exactly the same.

Right now the auth service imports com.google.firebase.auth.c_2 and com.google.firebase.firestore.k. It exposes signIn as an Observable of c_2. It logs the signed-in uid via authResult.a().a() and reads the current user's id everywhere through getCurrentUser().a(). deleteUser puts k.b() under the key "socialNetworks." plus userUID. The comments already tell me what these are. The dotted key names the entry for userUID inside the socialNetworks map, and the value from getCurrentUser() names both the user document and its profile document. So c_2 is AuthResult, a() on the result is getUser(), a() on the user is getUid(), and k.b() is FieldValue.delete().

The underlying need is readability and keeping everything consistent. The same mapping is being applied in RxAuth, TripServiceImpl, the UserService interface and RegPresenter. RxAuth.signInWithCustomToken, which feeds the flatMap in signIn, returns Observable<AuthResult> there. So this file has to move to AuthResult in the same step, or the chain and the UserService override will no longer type-check. One alternative is to leave the odd names here and only add comments. That would keep the file out of step with the interface it implements and with RxAuth, so it isn't really an option. Another is a local alias or wrapper around getCurrentUser().getUid(). That would add a new abstraction the other services don't have, so I'll just use the plain Firebase calls.

The work is mechanical. I swap the two imports for AuthResult and FieldValue and change the signIn return type and the typed lambda in doOnNext. Every getCurrentUser().a() becomes getUid(). That covers getUserById's log, getUserSettings' log, deleteUser's two path segments, and the setDocument path and completion log in the profile creation method. k.b() becomes FieldValue.delete(). The log strings, the Russian messages, the hashSha256 call and the Rx composition order (applySchedulers, then sendDeviceToken) stay untouched. Timestamp already uses its real name and needs nothing.

The edge cases are all about mapping the right thing. In deleteUser and profile creation the uid appears twice as both document ids, so both occurrences must become getUid(). In the sign-in log the nested a().a() must become getUser().getUid() and not, say, getUser() alone. I also need to be sure FieldValue.delete() is truly the sentinel that k.b() stood for. The comment about the dotted key only names the entry, so it does not by itself settle that. If it were some other sentinel, such as a server timestamp, the profile update would quietly write a wrong value and break unlinking.

Other files in the package need a look too. The remaining RxAuth helpers (getToken, sendDeviceToken), AuthenticatedService.getCurrentUser's declared return type, and any other callers of signIn probably still reference old names and must compile against AuthResult and FirebaseUser. The UserService Javadoc now says the result types are Observable or Completable, which matches what this class returns.

For tests, the build compiling is the first check. Beyond that, a test with the Firebase user mocked should confirm that deleteUser sends an update map whose only entry is "socialNetworks.<uid>" mapped to FieldValue.delete(), at the path users/<uid>/profile/<uid>. The profile creation test should pin the set path and the createdAt and tripsAmount fields. A sign-in test should confirm the AuthResult from signInWithCustomToken is passed downstream unchanged.